Two WSDL processor tests depend on fixture source trees stored on disk under src/test/definitions, one for services and one for wsdl-errors. To see what a test exercises, a reader has to go and find those files, and the fixtures can drift away from the assertions that rely on them. I want each of these tests to contain its own inputs, so the scenario can be read in one place and other tests cannot break it by editing shared fixtures. The checks should stay as they are: splitting by service, reporting conflicts, flagging internal types used in public ones, and rejecting bad options.

Right now splitsBySharedService runs Apt over example plus src/test/definitions/services and writes straight into tmp.getRoot(). It then expects acme.xsd to hold ComAcmeWidgetSpec and not EvdatixMethodFault, evdatix.xsd to hold EvdatixMethodFault, acme.xsd to import urn:evdatix from evdatix.xsd, and acme.wsdl to have operations. All of this only works because the fixture directory holds package-level service declarations, and nothing in the test says so. reportsConflictsInternalUsesAndBadOptions has the same issue with src/test/definitions/wsdl-errors, whose classes are what cause the "have the same unqualified name" error and the internal-use error.

I plan to create the inputs inside each test with Apt.write, which takes a root directory, a relative path and the source lines. For the sharing test that means two package-info.java files: com.acme annotated @evdatix.service(name "acme", namespace "urn:acme"), and evdatix annotated @evdatix.service(name "evdatix", namespace "urn:evdatix"). The example tree declares no service, so a short comment should say these two files are what place the types. For the error test I need three classes in com.acme.bad, all @com.acme.version.v1. Paint uses @evdatix.wsdlName("ComAcmeColor") to take the schema name of com.acme.Color. Secret is marked @evdatix.internal. Holder is public and has a public field of type Secret. I should confirm that wsdlName and internal take exactly these forms, and that Apt.write accepts several lines, before I depend on them.

I would rather keep the sources in the test than fix up the existing fixture files, because the aim is to make each test self-contained. Once nothing else refers to the two fixture directories they can probably be deleted, but I will search for other users first. In the sharing test, putting source definitions and output in the same temporary root would mix them up, so I will create separate defs and out folders, point -Awsdl-sharing at out, and read acme.xsd, evdatix.xsd and acme.wsdl from out. The error test can keep writing bad.wsdl into tmp.getRoot(), because its sources go into a defs subfolder. Each test gets its own TemporaryFolder, so using the name "defs" in both does not clash.

The assertions stay as they are. They need to keep checking that each type lands in the schema for its own service, that the cross-service import is emitted with the urn:evdatix namespace and the evdatix.xsd location, that the build fails when two types claim the same schema name, and that a public type which uses an internal one is reported.